The Facebook binding component reports its platform to the server and to UGBindingManager as the bare number 4. This happens in every bind, unbind, success and failure path. The Google, Line and LMD bindings do the same with their own numbers. Nothing in the Facebook code says that 4 means Facebook, and it is easy for this number to drift from the value the login side uses. Facebook binding should identify itself through the SDK's shared login-type definition, the same way the other platforms are being moved over. Behaviour should not change.

Right now FacebookBinding passes the literal 4 in seven places. It goes into CallbackError, for both onBindingFailed and onUnBindingFailed. It is the platform argument to UserApi.bindOtherPlat, next to the Facebook user id, token and fbname[0]. It is passed to onBindingSuccess and onUnBindingSuccess in the success runnable. It is passed again to both failure callbacks in the error runnable. Which callback runs depends on bindApiType == 1. Nothing is actually broken today. The trouble is that the platform identity is a magic number repeated in several places. If someone edits one of them and not the others, Facebook results get reported under the wrong platform.

The SDK already has Constants in com.ug.sdk.common.constants, with a LoginType grouping that the sibling bindings are switching to (Google, Line, LMD). So I import Constants and replace every 4 with Constants.LoginType.Facebook. I considered a private static final field inside FacebookBinding. That would tidy up this file but would still keep the number separate from the login code and the other bindings, so the shared constant is the better choice. I am assuming Constants.LoginType.Facebook equals 4. I need to confirm that, because the server interprets this value in bindOtherPlat. I also need to confirm its type fits the int parameters of the manager methods and of bindOtherPlat.

Nothing else in the flow changes. The bindApiType branching stays as it is. fbname[0] is still reset to "" after the success and failure callbacks. The calls still run inside the same runnables. I should search the file for any other 4 used as a platform id that these paths miss. Further files in the module are being converted alongside this one. GoogleBinding also has an onLoginFailed call, which suggests login paths are covered too, so Facebook login code probably needs the same check.

A test should fix the contract. A Facebook bind, and a Facebook unbind, each report the Facebook login type to UGBindingManager on both success and failure. bindOtherPlat receives that same value. A simple assertion that Constants.LoginType.Facebook still equals 4 guards the wire format.